Two behaviours lack coverage. When a Dwarf uses the secret capacity key on a diamond pickaxe that already has some Efficiency below 5, it should end at Efficiency 5, not only when it starts at 0. And the console status should show how full the vampire's boss bar is, so a fresh vampire that is throwing blood still reads at full health.

In JfrModTest, theSecretCapacityRaisesADwarfsPickaxeToEfficiency5 checks that a non-Dwarf's diamond pickaxe stays at 0 and that a Dwarf's goes from 0 to 5. It also checks that an iron pickaxe already at 6 stays at 6. What it does not check is a pickaxe that starts between those values. The intent is "raise to 5", not "set to 5 when unenchanted". So I will start the Dwarf's diamond pickaxe at level 3 and still expect 5. If the capacity code only handles a pickaxe with no enchantment, or adds levels instead of taking the maximum, this catches it. The level-6 case already guards against lowering.

For the vampire's boss bar, the test only checks that status lists "boss bar entity.jfr.vampire". It never checks the bar's progress. I want status to also report the bar's fill as a percentage. After summoning and 25 ticks, the vampire has done nothing but throw blood, so status should contain "vampire 100%". The status output probably needs extending to print each boss bar's progress, and that still needs a look. The class javadoc about starting a new world per test can go.